When the whole SDK is closed, views that were opened for an app are detached from the UI, but their pages are never told to close. Their app state also keeps pointing at them. Later visibility calls for that app, such as setAppVisibility, still find a stale view when they should report that the app is not found. Closing should end each page and fully unregister it from its app.

The close-all path in ViewManager walks gPxViewWrapperSet under its lock. Wrappers with internalMaintainView set go into wrappersToRemove, and the others are handled in the else branch. For the removed ones I only take the view out of its parent ViewGroup. I never call PageClose on the view, so the native side is probably never told the page is gone. The test will check this through a ViewClose call carrying the view's id. Nothing unbinds the view from its app's state either, so a later GameletAPI.setAppVisibility("act", true) still resolves.

Inside the loop over every wrapper, I'll call unbindAppState(appId, view) before branching. That way both kinds of view leave the app state, not only the internally maintained ones. PageClose runs only on the views we remove, just before they come out of the view tree, and only when the view is non-null. I still need to check that unbindAppState tolerates a null view. The test should open an app, close everything, and then assert five things, including these: the ViewClose args include the last view id, the panel is detached, and after reopening with an sArea the visibility call returns AppIdNotFound.